The recent-tools cache can misbehave when items are added at the same time from more than one thread, and the trimmed list still depends on the longer list it was cut from. The recent-tools list should stay consistent under concurrent updates and keep only the newest entries, held on its own.

Right now the add path in RecentToolsCache removes any duplicate of cardItem, inserts it at index 0, and when the size goes past MAX_SIZE it replaces recentTools with recentTools.subList(0, MAX_SIZE). These steps run unguarded. Two callers interleaving can each dedupe before either inserts, which leaves duplicates, or can have one list reassigned while the other is partway through its own update. The subList result is only a view over the longer list. Any later structural change to that view goes through the backing list, and the extra entries beyond MAX_SIZE are never released.

I'll wrap the dedupe, insert and trim in a synchronized block on LOCK. I'll also copy the trimmed view into a new ArrayList so the field holds a standalone list. The null check and the notify step stay where they are. I'll also need to check whether other places that read or write recentTools use the same LOCK, because guarding only this method still leaves races elsewhere. A test should add the same item from several threads and confirm there are no duplicates and the size never exceeds MAX_SIZE. It should also confirm that repeated adds after a trim keep working and the newest item stays first.